The tutorial screen crashes or breaks when the activity is recreated, for example after rotation or when the process is restored. The footer fragment cannot be rebuilt by the system. The tutorial should survive recreation with a working footer that is still tied to the current pager.

Right now TutorialFooterFragment has only a constructor that takes the NovoTutorialActivity. The activity reference is stored in a field there. When the fragment manager restores fragments after recreation, it instantiates them through a public no-argument constructor. That constructor doesn't exist, so restoration probably throws. Even if it worked, the restored footer would hold a stale activity and pager. I'll add an empty public constructor and override onAttach(Context) to cast the context to NovoTutorialActivity and store it. That way the new instance always points at its current host. Passing the activity through arguments or a setter would be awkward, because an activity can't go in a Bundle, and onAttach is the standard hook for this.

The activity also has to change. It should call setupPager only when savedInstanceState is null. Otherwise it should find the restored footer by R.id.fragment_footer_titles and hand it the new pager and tutorialItems through setPager. It's worth checking that setPager rewires the listeners. I'm keeping the old constructor for now. A test should rotate mid-tutorial and confirm there's no crash, and that the footer still follows and drives the pager.